Moving to another tab on the home screen and coming back currently destroys the radio tab, even though its static player and its background notification are written for a tab that stays. The home screen should keep all its tabs. The test helpers that open tabs and read on-screen text must keep working once the other tabs stay alive beside the shown one.

Once HomeActivity keeps all five tabs as offscreen pages, two helpers in Host stop behaving. Host.tab calls setCurrentItem(position), which scrolls smoothly. In a test no frames are drawn, so the scroll probably never settles on the target tab, and the pages it passes are kept. I will make it jump instead, with setCurrentItem(position, false), and say why in its comment. Host.texts gathers text from every TextView whose isShown() is true. Offscreen pages still count as shown, so it would now pick up the text of neighbouring tabs.

In texts I will also skip any view for which getGlobalVisibleRect returns false. That drops pages lying outside the screen and still keeps the ones in view. I am choosing this over a check on the pager's current item, because texts takes any view and knows nothing of the pager. Elsewhere, HomeActivityTest counts the loading dialogs the other tabs show on opening and compares against that count, not against zero. RadioFragmentTest should show that the radio tab survives a move to tab 3 and back: no notification while the app is in front, the footer still visible, and stop idling the same player instance.